The layout-node setup in our Compose screens declares its locals as ComposeFactory and UpdateSetter. Those types don't fit the values that ComposeNodeFactories now hands out, which are plain Kotlin function types. The gift box screen and the other screens that repeat this node-creation sequence should type these locals so they line up with what the factories expose, and so the code compiles and reads consistently again.

In the gift box screen, the Box-like layout node is built by hand. The code reads a node factory and several setters from ComposeNodeFactories: nodeFactory, setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier. It then calls startNode, createNode or useNode, and the ComposerSetter helpers. The factory local is declared as ComposeFactory and the setters as UpdateSetter. Those fields are probably now exposed as Function0 and Function2, so the wrapper types no longer match. The clean fix is to retype each local as Function0 or Function2. Keeping the wrappers and converting or casting at every call site would add noise for nothing. The sequence of calls stays exactly the same. setReference stays a ComposeSetter, because it goes through setRef and is not part of this mismatch.

The same pattern repeats across the section content lambda, the popular flights sheet, the search components and more, so each of those needs the same retyping. Where a file doesn't already import Function2, it has to be added, as in the flights sheet. In this file I still need to check that Function0 and Function2 are imported. I also need to check that ComposerSetter.set, setBoxed and createNode accept the function types. A test should compose the gift box screen and confirm the node gets its measure policy, locals, key hash and modifier applied the same way, with the Lottie animation still rendered inside it.